The meal-selection screen's tab listener does not build against the real TabLayout API or the app's own classes. It implements an interface and calls methods whose names are unclear and match nothing the library or the project provides. It also imports placeholder helper classes and a resource class from the wrong package. I want the listener to compile against the actual tab-selection callbacks, the app's resources, and the seat-meals adapter and activity. Switching between the first and second meal set should then rebuild the list and its state as intended. Until this is fixed, the meal selection screen cannot be built at all.

Today the listener implements something called TabLayout.IconCompatParcelizer. Its single override, RemoteActionCompatParcelizer, reads the tab index from a field named MediaBrowserCompatSearchResultReceiver. None of these match the TabLayout contract. The body uses a Checks class for null handling and a MealSetHelper whose apply method takes the set index, meal list, selections, per-set state and common state. It imports R from a placeholder package. The logic itself looks right: store the selected tab, or null for a null tab. Then clear the selections for the chosen set, reload that set's meal data, and push the lists into the helper, returning early so only one set's call runs. The problem is purely that the names point at nothing real.

My plan is to keep every branch and ordering exactly as it is and only retarget the calls. The class will implement TabLayout.OnTabSelectedListener, and the existing body moves into onTabSelected. The position comes from tab.getPosition(). The interface also requires onTabUnselected and onTabReselected, so I add both as empty methods; the screen only reacts to a new selection. I could rewrite the null handling as plain Java checks. Instead I use kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for a missing binding or helper, and checkNotNull for the meal data. That matches how the activity's own generated accessors behave. It probably also matches the other classes in this area, so an uninitialized binding fails the same way everywhere. R comes from tw.gov.jaldavel.twtraffic.

The helper is really the seat-meals adapter, so the getter's type becomes SeatMealsAdapter and apply becomes updateData, with the same five arguments in the same order. In that adapter, the per-seat inner adapter is now BusinessMealDetailAdapter, which has its own updateData and a getMealTypeMap accessor. I still need to confirm that SeatMealsAdapter.updateData really takes an int, the meal list, the selections list and the two state objects. I also need to confirm that the activity's getSetHelper returns that type.

The reload call currently goes through access$1100 with seven arguments: the activity, the set index, a 1, the list, the data object, false, and 16. The meaning of the extra 1, false and 16 is unclear. The activity's setMealData takes only the set index, list and data, and the trailing values are probably its defaults. So I call setMealData with 0 or 1. I still need to check that setMealData exists with that signature and does what the old path did with those values. If its defaults differ, the first load and a tab switch could diverge.

Edge cases stay as they are. A null tab still stores null as the selection. When the binding or adapter is missing, the throw fires before the null assignment that follows, so that assignment is never reached. A null DataDTO now fails in checkNotNull instead of the old check. The helper's first argument stays 0 for both sets, as the existing comment says. The Kotlin standard library has to be on the classpath for Intrinsics.

A test should select tab 0 and tab 1 and check four things. The matching selections list is cleared, and setMealData receives the right index with that set's list and data. updateData is called exactly once with 0 as its first argument and the matching lists and state. The selected-tab value equals the position. A further case should confirm that a null tab stores null, and that unselect and reselect change nothing.